The code that picks a media source from a stream URI switches on the result of Util.inferContentType against bare numbers (0 for DASH, 2 for HLS). Readers have to guess what those numbers mean. The branches should state plainly which content type each one handles, and the same fix belongs in the other places that switch on this result.

In MediaSourceFactory, the switch on Util.inferContentType(uri) has a case 0 that builds the DASH source with a DefaultDashChunkSource.Factory. It has a case 2 that handles HLS, where the custom parser is chosen when the list is null or empty. The numbers only make sense if you already know ExoPlayer's content-type values. The Kotlin side has the same problem and covers it with a comment. I'll switch on C.CONTENT_TYPE_DASH and C.CONTENT_TYPE_HLS instead. These are the library's own named values for what inferContentType returns, so I don't need a local constant or a mapping helper. They are compile-time constants, so they can be used as Java case labels. Behaviour should not change, provided those constants keep the values 0 and 2 that the literals assume.

The same literals show up elsewhere, so those need the same treatment. ExoCorePlayerImpl maps the inferred type to StreamFormat. ExoPlayerImpl.getAudioSessionId maps DASH to 1, HLS to 0, and everything else (including a null mediaInfo) to 3. That method's comment should describe content types rather than raw numbers. In ExoCorePlayerImpl, the comment saying "content type 0 is DASH, 2 is HLS" is redundant once the constants are used. A test should check that a .mpd URI takes the DASH path and a .m3u8 URI takes the HLS path, with a null or empty list still going to the custom parser.